When the login token has expired, the group member list screen still treats the server's reply as a normal result. It clears the member list, and the candidate lookup shows its own "no members found" outcome. Instead, an expired-token reply should get the app's usual expired-session handling, like a missing response does.

Both callbacks in MyGroupMemberListActivity branch only on whether the response object is null. A non-null ListUserGroupMemberResponse always clears the adapter and repopulates it, so an expired-token reply, which comes back as an object with result code -12, probably with no member list, wipes the rows on screen. Likewise a non-null ListUserGroupCandidatesResponse goes into the candidate branch, which opens the dialog only for a non-empty list and otherwise shows the "no members found" toast. The expired session is never signalled.

Rather than adding separate expired-token handling in each branch, I'll send result code -12 down the same else path as null, to super.callback. That way the shared callback's default handling, which presumably deals with expired sessions, covers both cases. I'll also update the comment on the member-list else branch. A test should check that a -12 reply leaves the existing rows untouched, shows no "no members found" toast, and reaches the parent callback.